The connection editor panel is hard to read and maintain. The create-mode constructor names its ConnectionList parameter "channel", as if it were a single connection. The edit path copies `this` and its argument into redundant local aliases. The layout code uses bare magic numbers for flow and label alignment, so readers have to remember what 0 and 2 mean. I want the panel cleaned up so the names and constants say what they are. Behaviour and layout must stay exactly as they are now. Related classes should use the same naming.

Today ChannelPanel has two constructors. The create constructor takes a ConnectionList called `channel` and passes it to CreateChannelAction, which stores it in a field that is also called `channel`. The edit constructor takes a ConnectionConfig `ch` and immediately copies it into `finalCh`, and copies `this` into `finalView`. All field population then goes through those aliases. buildMainPanel does the same with a local `v` that is just `this`. On top of that, the TCP panel uses `new FlowLayout(0)` with a comment explaining that 0 means LEFT, and three labels call `setHorizontalAlignment(2)`.

None of this is a functional bug. The aliases look like leftovers from a time when the code lived inside anonymous inner classes and needed effectively-final captures. Nothing in the constructor body captures them now, so they are noise. The name `channel` for a list of connections is actively misleading, because the same file uses "channel" to mean one connection.

My plan is to rename the parameter to `connectionList` in both ChannelPanel and CreateChannelAction. That includes the private field and the calls to addConnection and addFolderNode, so the two classes read consistently. In the edit constructor I drop `finalCh` and `finalView` and use `ch` and `this` directly. In buildMainPanel I drop `v`. I replace `FlowLayout(0)` with `FlowLayout.LEFT` and shorten the comment to match. I replace the literal 2 with `SwingConstants.LEFT`, which needs one new import. Both constants have the values the literals had, so layout and rendering do not change.

I considered going further, for example renaming `ch` to something like `config`, or giving the `lblNewLabel_1` names meaning. I'm holding back to keep this focused on the confusing parts: the misleading parameter name, the pointless aliases and the magic numbers. I also won't touch the odd port-as-host and host-as-description mapping that the comments describe. That is a persisted data contract shared with the save actions, and changing it would break existing saved connections.

Edge cases to keep in mind. Calling `setSelectedItem(ch.getType())` can still fire ProtocolSwitchListener before the visibility branches run, and removing the aliases does not change that order. A type other than "TCP/IP" or "file" still only logs through Log.logSystem. The save listener in edit mode is still registered after the fields are filled.

Elsewhere, the same cleanup touches MainWindow. There, `loadProjectFiles` actually saves, so it becomes `saveProjectFiles`. Any callers need updating, and I should grep the project for remaining references. MainWindow also gets clearer local names for icons and menu items, `Component.CENTER_ALIGNMENT` in place of `0.5F`, and `addFolderNode`'s parameter renamed from `folder` to `connection`. CreateChannelAction calls `SyneViaRun.addFolderNode` rather than MainWindow's, so I still need to check how the two relate.

Testing is mostly about proving nothing moved. I'd construct a ChannelPanel in edit mode from a TCP/IP server config and check that `hostField` is disabled, `serverRadio` is selected and `portField` holds `getHost()`. For a TCP/IP client config, `hostField` should hold `getDescription()`. For a file config, `tcpPanel` should be hidden and `fileNameField` should hold `getPath()`. The TCP panel layout's alignment should be FlowLayout.LEFT. In create mode, clicking Save should add the connection to the given ConnectionList. A compile check also catches any stray use of the old `loadProjectFiles` name.